The map background demo sets the grounding style with bare integers (-1, 0, 1, 2), both in the style table that lines up with the radio-button commands and in the initial setup call. A reader cannot tell which number means which gradient without a comment. The demo code should state the intended styles by name, matching how other demos call GeographyMap.

MapBackgroundSeed keeps a commands array ("DEFAULT", "HORIZONTAL GRADIENT", "VERTICAL GRADIENT", "ROUND GRADIENT") and a parallel styleType array of -1, 0, 1, 2. At setup it calls map.setGroundingStyle(2), and a comment explains that 2 means the preselected "ROUND GRADIENT". The numbers only make sense through that comment and the order of the arrays, so they break easily. GeographyMap now exposes named grounding style constants (DEFAULT and the horizontal, vertical and round gradients). I will put those into styleType in the same order and use the round one in the setup call. I keep the parallel-array design and skip a map or enum, so the lookup by radio-button index stays the same.

The constants must keep the values -1, 0, 1, 2. Otherwise the behavior changes, and that is worth checking in GeographyMap. The same cleanup is happening in the other seeds and in MapPanel and LayerTable for layer-move and map-mode codes. A simple test would check that each styleType entry still equals -1, 0, 1, 2 in order. The now-redundant comment can stay for the moment.